Storage profiles in the store-backed persistence layer can only be listed in full or by search criteria. Hypervisors can already be listed by a set of property filters. Storage profiles should support the same filtered listing, with the same matching rules, so callers can narrow them by property values.

Today StorageProfileDAOStore extends StoreDAOSupport and serves listAll() and listAll(StorageProfileSearchCriteria), but the StorageProfileDAO interface has no filter-based listing. HypervisorDAOStore has its own listAll(XSBFilters). It walks listRecords() and keeps a record only when every filter's property, read through property(), is non-null and equals the filter value after both sides go through String.valueOf. An empty filter list therefore keeps every record. Copying that loop into the storage profile store would give two copies of the same rule that could drift apart.

So I move the loop into StoreDAOSupport as a protected filterRecords(XSBFilters) and make HypervisorDAOStore delegate to it. Then I add listAll(XSBFilters) to StorageProfileDAO and have StorageProfileDAOStore return filterRecords(filters). Other StorageProfileDAO implementations, if any exist, probably need the new method too. Tests should cover:
- records match only when all filters match;
- a null property excludes the record;
- numeric values match their text form;
- empty filters return everything;
- hypervisor filtering behaves exactly as before.